ConfirmOrderPresenter is still written against the old ConfirmOrderView contract from the course view package. Meanwhile, the screens that drive it, such as PayOrderActivity, are moving to the shared learn-coin view interface and its renamed callbacks. Because the presenter casts its view to a type those screens no longer implement, and calls methods by their old names, the learn-coin price lookup and the coin exchange flow cannot compile or report back. The presenter should deliver price, purchase success and failures through the new contract.

Today the presenter does two things. It fetches the learn-coin price and it exchanges coins for a sell_id with a password and mobile. Each BaseObserver callback casts view.get() to ConfirmOrderView and calls showLearnCoinPrice, onBuySuccess or showFailure. PayOrderActivity now declares itself a LearnCoinView and builds a ConfirmOrderPresenter<LearnCoinView>. Those casts would therefore fail, and the old import would point at a package that the neighbouring presenters are already leaving.

I am keeping the edit narrow. I swap the import to app.view.LearnCoinView and retarget every cast. I rename the calls to match the new interface: onFailure replaces showFailure, as in CommitErrorPresenter and CheckPhonePresenter, and onLearnCoinUpdated replaces onBuySuccess. showLearnCoinPrice keeps its name. I could drop the casts and lean on the generic parameter instead, but the sibling presenters still cast, so I stay consistent. The arguments, the request parameters and addDisposable stay as they are. Only the target type and the method names change.

Other things still need a look. Any remaining implementers of the old view must move across. The LearnCoinView interface itself has to declare exactly these three methods with matching signatures. PayOrderActivity must implement onLearnCoinUpdated and onFailure. A test should use a mock LearnCoinView and check three things: a price success reaches showLearnCoinPrice with the bean, an exchange success reaches onLearnCoinUpdated, and both failure paths forward errorCode and errorMsg unchanged to onFailure.